Several city screens crash with an "unwritten" IllegalStateException. Answering a stat event's choice panel fails, and so do attaching a panel's root widget to its screen and spreading an amount across a node's children. This affects the shuffled loop and emitAll. Also, when an overlay has no index 5, it cannot derive one from the choice's rank.

These paths should run to completion. The chosen answer should be scored from its table, the city's state should take the answer, and the panel should close the way the machine's other panels do. Without this, ordinary play hits a hard crash.

In CityLogic, attachNode, getRank, getSlotIndex, initPanels and refresh are all stubs that throw. The choice handler in NodeRewriter reaches getSlotIndex on the linked node and then refresh on the status layer. The overlay fallback calls getRank(getSlotIndex(mc), mc). emitAll and the wrapped-index loop call initPanels on every child. So any of these flows dies immediately.

I'd rather route callers to helpers that already exist than give each stub its own body. The slot read becomes getFlagByte; I expect it reads the same byte, but I still need to confirm that. Per-child work goes through adjustAmount. The end of the choice handler becomes commit plus close, which is what handleKey does for the machine's other panels on FIRE. That lets the unused stubs go entirely. I'll also switch the two stat updates from fillGridPositive to addCapped and check that the capped add is the right operation there.

getRank can't be delegated, so I'll write it. It returns the second of the choice's cells, at computeBase(value, node) + 1; the first cell is the funds. The handler already computes hyp the same way inline. The result runs 0 to 3, so the overlay's derived index lands at 21 to 24. attachNode uses NodeRewriter.attachDefault and then calls layout on the screen, as the other screens do.

Tests should cover several things. Answering a choice must not throw, including when slot equals 2 and the scoring branch is skipped. The panel must close afterwards. getRank must return the cell after the funds cell, and the overlay must write back rank + 21. In the shuffled loop, every child should be visited exactly once, with the modulo keeping indices below size.